The transfer selection screen's view binding is hard to use. Its fields have opaque names like first, second, tTxt and sTxt, so nobody can tell which input is the origin address, destination, date or time. The constructor mixes labels and inputs in an order that callers must memorise. The screen also needs a "select car" button that the binding does not expose. There is no convenient way to inflate the layout through the binding. I want clearly named label/input pairs, access to the button, and the standard inflate entry points, so that screen code is readable and safe to change.

Today TransferSelectViewBinding holds four TransferInputDataViewBinding sub-bindings called first, second, third and fourth, plus five MaterialTextViews called tTxt, firstText, tText, secondText and sTxt. bind() looks these up by ids such as R.id.t_txt, R.id.first and R.id.s_txt. It passes them into a constructor whose parameter order is tTxt, first, second, firstText, tText, secondText, third, fourth, sTxt. Field declaration order differs from that. A comment even warns that text views and sub-bindings alternate and that callers must keep the order exactly. getRoot() returns a plain View, and the class offers only bind(), with no inflate().

The names carry no meaning. The screen is a form with four titled inputs: from address, to address, date and time. The current names hide which title belongs to which input. The layout also gains a button for choosing a car, and the binding has no field for it. So the root cause is that the ids and the binding no longer describe the screen. I rename the ids in the layout to say what each view is: from_address_title, address_from, to_address_title, address_to, date_title, date_select, time_title, time_select and select_car_button.

I restructure the class so that fields, constructor parameters and bind() lookups all follow the same title-then-input order that the form uses. Each MaterialTextView title sits next to its TransferInputDataViewBinding. The new MaterialButton selectCarButton comes last. With one consistent order, the warning comment is no longer needed, and I drop it. I could keep the old names and add only the button, but that leaves the real readability problem in place, and every new caller would have to decode first versus third again. I also narrow getRoot() to return LinearLayout, since bind() already casts the root to LinearLayout. I add the two inflate overloads that inflate R.layout.transfer_select_view, optionally attach the result to the parent, and then delegate to bind(). This matches the shape of the other binding classes in the project, such as TypeOfSeatsFragmentBinding.

There are some edge cases. Every view is required: if any id, including select_car_button, is absent from the inflated tree, bind() breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Any layout variant that lacks the button will now fail at bind time. In inflate(), passing attachToParent as true with a null parent calls addView on null, so callers that attach must supply a parent. The root must still be a LinearLayout, or the cast fails.

Other code has to follow. The transfer_select_view layout needs the new ids and the button. Every caller that reads first, second, tTxt and the rest needs updating to the new names. So does any code that calls the public constructor directly, because both its order and its parameter types change. Those call sites still need a look, because mapping old to new is not obvious from the names. I would check the order in which the views appear in the layout to pair them correctly.

A test should inflate the layout through inflate() and assert that all nine fields are non-null. It should also check that each title and input pair resolves to the expected view, for example that addressFrom wraps the view with id address_from. It should confirm that getRoot() is the LinearLayout root. A second test should bind a tree missing select_car_button and expect the NullPointerException naming that id. A third should check that inflate with attachToParent true adds the root to the given parent.